The EvveTra nav menu option points at its layout through a hardcoded numeric resource ID. That number can drift whenever resources are regenerated, so the option could silently inflate the wrong layout. It should refer to the intended layout by its symbolic resource name instead.

Today `EvveTraNavMenuOption` passes `resId = 2131558731` to `NavOption`, alongside `menuId = NavMenuId.EvveTra` and the tag "EvveTraHomeContainerFragment". A raw integer like that is only valid for one particular build of the resource table. It is also unreadable. Any added or renamed layout can shift the ID, and nothing would flag the mismatch at compile time. The same pattern of magic numbers appears across the codebase, for example in the message view classes. So I'm treating this as one piece of a broader cleanup rather than a one-off fix.

The fix is to import `com.aa.swipe.R` and use `R.layout.nav_bar_2`. The file already imports `NavBarBinding` from `com.elvodex.databinding`. I need to confirm that `nav_bar_2` is really the layout that 2131558731 resolves to and that it is reachable through `com.aa.swipe.R`. If it lives in a different module's R class, the reference would still compile through merged resources but would be misleading. A test should inflate the EvveTra option and assert that the binding type matches the layout it expects.